The global pause API interface uses parameter names that are unclear about what they hold: the path value is an organization id, and the boolean is whether global pause is on. Rename the parameters so callers and readers see what each argument means. The requests sent stay unchanged.

In the global pause Retrofit interface, getGlobalPauseSetting and setGlobalPauseSetting take customerId, accessToken and a bare value: Boolean. The Retrofit annotations (@Path("customer_id"), @Query/@Field("access_token"), @Field("value")) set the wire names, so the Kotlin parameter names are free to change. I'll rename customerId to orgId, accessToken to token, and value to globalPauseEnabled, so each name matches what the caller passes. The annotation strings and return types stay exactly as they are, so the URL, the form body and the response parsing into SetGlobalPauseSettingApiResponse do not change.

The one risk is callers that use named arguments. Those would fail to compile after the rename, so I need to search for call sites using customerId =, accessToken = or value = and update them. A test, probably with a mock server, should confirm that the path still carries customer_id, that access_token is still sent as a query parameter on GET and a form field on POST, and that value is still sent as a form field on POST.